WeatherWidgetProvider asks for a forced widget refresh by broadcasting APPWIDGET_UPDATE with no target. On API 30 the system gives manifest receivers no implicit broadcast the app sends, so the refresh request probably never arrives. The request should reach the app's own providers, and the tests' model of system delivery should describe this.

The refresh path in WeatherWidgetProvider builds an Intent with only the APPWIDGET_UPDATE action and the force-update id list, then calls sendBroadcast. Robolectric delivers that to every manifest receiver whose filter matches. On a real API 30 device it is an implicit broadcast the app sends, which manifest receivers do not get. The fix is to call setPackage with the context's package name, so the broadcast is aimed at the app's own package. A fully explicit class target is the alternative, but probably more than one provider has to see the update, so a package target fits better.

The helper manifestReceiversAsTheSystem in WidgetsTest has a javadoc that counts the app's own APPWIDGET_UPDATE among the dropped implicit broadcasts. That is no longer accurate. I will reword it so it says the package-targeted APPWIDGET_UPDATE is left out of the filtering. Whether the helper's logic already lets package-targeted intents through still needs checking. A test should confirm the forced refresh reaches the providers when the system's delivery rules apply.